Three crashes and one wrong answer come from the app's downloads and file-upload handling. A download from a URL with no path segments, such as a bare host with only "/", crashes the download listener. When a download ID no longer matches any entry, the completion receiver and the open-download handler both crash instead of showing the "file not found" message. Their query cursors are also never closed. Cancelling the file chooser or the camera can still hand the page a file. Wanted: these downloads get a sensible file name, missing downloads show the existing message, and a cancelled upload reports nothing chosen.

The download listener takes `Uri.parse(url).getPathSegments()` and reads `path.get(path.size()-1)`. For a URL like a bare host with a trailing slash, the list is empty, so that index is -1 and the callback throws. Android already has `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which uses the content disposition and mime type. I'll fall back to it only when the list is empty, so every URL that works today keeps its exact current name. The test should start a download of a root URL with mime type text/csv and expect a destination ending in `/wm-downloads/downloadfile.csv`. It should also check that a data: URL with text/csv ends in the `saveFailed` toast. I still need to look at how `handleNonWebFile` reacts to that case, because the toast has to come from there.

Both places that look up a download by ID check only `cursor == null` and then call `moveToFirst()` without checking its result. `DownloadManager.query` probably returns an empty cursor, not null, when the ID is gone. In that case `getInt` on the status column throws, and the user never sees `R.string.fileNotFound`. I'll treat "null or `moveToFirst()` is false" as not found. I'll close any non-null cursor on that path. On the success path I'll close the cursor right after reading the status, since nothing after that uses it. Both call sites need the same fix: the receiver for finished downloads and the handler that opens a download with `getWindow()` flags.

In `onActivityResult`, the result is `outputFileUri` whenever `isCamera` holds, and `resultCode` is never checked. `isCamera` is set from the returned intent's action. How it is set when no intent comes back still needs a look. If a null intent leaves it true, a cancel would pass the pre-made camera file to the page. A plain chooser cancel that does return an intent with data would also pass that data along. Checking `resultCode != RESULT_OK` first and answering null covers both, and leaves the OK path unchanged. The callback is still cleared after one answer.

For tests, the upload case should open the chooser again after a successful pick. It then reports `RESULT_CANCELED` with a null intent, and the page should see exactly the first picked URI followed by null. That also confirms that stale results don't reach the cleared callback. The not-found cursor path is worth a test too, if the download shadow can return an empty result for an ID.